On the rebate coupon's detail screen the price shows only one reward. When a coupon has more than one of balance, credit and red packet, the last one hides the others, and a red packet is shown in 分 when it is 元. The price should list every reward the coupon gives, with the red packet in 元 as the lists show it.

In this case branch, the if/else chain on the back fields sets only the rule text in mTvBacktype. After it, three separate checks each call setText on mTvPrice for a non-empty backmoney, backcredit or backredpack. Because each call replaces the text, the last non-empty field wins. A coupon with balance and red packet therefore shows only the red packet, and with the wrong unit, "分", even though red packets are money. CouponsActivity has the same block and needs the same fix, so the two screens keep agreeing.

I'll clear mTvPrice first and then append each non-empty value in the same order: balance in 元, credit in 分, red packet in 元. Without the clear, append would stack onto whatever the view already holds. If all three fields are empty, the price ends up empty. The rule text is left as the chain sets it. The test for a two-reward coupon should pin down the combined price, "50元100元", together with the rule text on both screens.